The procedures that strip "posicao" and ".jpg" from photo file names and add the result to the global list carry opaque names like lambda372proc. They should have descriptive names, so readers, tests and the Main harness can tell what each one does.

In telaLaudo1$frame11 the static method lambda372proc removes every "posicao" and then every ".jpg" from the item, so "posicao7.jpg" becomes "7", and appends the result to the global list. A Package value raises an "Unbound Variable" runtime error instead of being edited. The name says nothing about any of this, and it differs from the matching methods in frame10, frame12 and frame13, which do the same job under lambda362proc, lambda427proc and lambda435proc. I rename it to addToPosicoesFotos and give the other three frames the same name, so callers can treat them alike. The body stays untouched, so behaviour cannot change.

The frame31 method lambda1894proc does something else: it adds the trimmed item unless it is "NT" or already in the reference list. It gets its own name, addToPosicoesExtras. I rename only the method, not the ModuleMethod fields such as extrasProc.

Everything that refers to these methods must follow. The Main loop passes method references, and telaLaudo1Test calls them directly, so both need the new names. The tests still need to pin down the same outcomes: "posicao3.jpg" becoming "3" in every frame, the "NT" and duplicate filtering, and the "Bad arguments to add items to list" error when the list is null. Anything else that uses the old names probably needs a search too.